The relative-date label in DateUtils compares only the day of the year and ignores the year. A date from exactly a year earlier shows as "今天", and "昨天" is missed across the year boundary. Dates should be labelled today or yesterday only when they really are.

In the method, c1 probably holds the current time, and c2 is set to the given date. The check for "今天" compares only DAY_OF_YEAR, so any date on the same day number in another year counts as today. The check for "昨天" tests whether c1's DAY_OF_YEAR equals c2's plus one. That has the same year problem, and it also fails when today is January 1 and the date is December 31 of the prior year, because day 1 is never 365 + 1 or 366 + 1. The date then falls through to the weekday branch.

For today I compare YEAR as well as DAY_OF_YEAR. For yesterday I make a third calendar, c3, from the current instant, roll it back one day with Calendar.add, and compare its YEAR and DAY_OF_YEAR against c2. Calendar handles the year rollover and leap years, which plain day-number arithmetic gets wrong. The weekday branch and the rest of the method stay as they are.

Tests should cover:
- a date exactly one year ago (must not be "今天")
- December 31 when "now" is January 1 (must be "昨天")
- a leap-year December 31
- plain same-day and previous-day dates

Since "now" comes from the current clock, these cases probably need the clock to be controllable in tests.